The password/login screen's contract declares no presenter operations and binds no view type, so the login flow's actions aren't part of the contract. The view callback name onStart is misleading, since it means the countdown has ended. The contract should spell out the screen's real operations and name the callback for what it signals.

Today PasswordContract.Presenter extends the raw base Presenter and declares nothing, and its doc comment says the presenter adds nothing. LoginPresenter does more than that: it requests a captcha, runs a countdown, and logs in by phone and code. It calls view.onStart() both when the countdown completes and when the captcha request fails. The name onStart reads like a lifecycle hook or "countdown began", when it really means "reset the resend button". I'll rename it onCountDownFinish, bind the base Presenter to View2, and declare sendVerifyCode, startCountdown and login(phoneNumber, code). The outdated sentence in the doc comment goes too.

The related contracts get the same treatment, each typed to its own view: BindPhone, Splash, ObjectList and DrugOrder. Every implementer of View2 that defined onStart has to be renamed, and Android's Activity/Fragment onStart is a real risk here. If an implementer only defined onStart through the lifecycle, I probably need to add the new method instead. Because the presenter now declares new methods, the implementations must define them. A test should check that a captcha error and a countdown completion both call onCountDownFinish.